In the consultation detail controller, both request methods copy mOrderId into a throwaway local (orderid, orderid0) before building the params map. The copies add noise and an odd numbered name. This is part of a naming cleanup across the consultation code, so readers should see the field used directly.

Both request paths in the controller build an ImmutableMap of ORDERID, "doctor_id" and "case_no". Each first assigns mOrderId to a local, orderid in one method and orderid0 in the other, and then passes that local. Neither local is modified or reused, so they are pure aliases. The second one's trailing 0 looks like a leftover and makes the two methods look different when they are not. I'll pass mOrderId straight into ImmutableMap.of in both places. I'm not pulling the shared map building into a helper, because this sweep is about renames and redundant names, matching the formatDate, RECEIVED and mReplyType renames elsewhere.

Behaviour doesn't change. The map still gets the same value, and ImmutableMap.of still rejects a null mOrderId or docId, as the existing comment warns. So I keep that comment next to the first call. No new test is needed. Existing coverage, if any, should still show both requests sending the same three params.